The code that builds a scene's background layer no longer lines up with the layer API that the other builders now use, so it does not build. The caption, group and virtual-preview builders have moved to a single vocabulary for setting crop rects, animation, timeline, audio factor and mute, while this code still uses the old method names. The background layer should be set up through the same API as every other layer. The layer it produces must stay the same: same rects, timing, audio handling and shared-source marking.

Today, when there is a background media object, the method builds an image or video object with MediaObjectBuilder.createImageObject and sets its show rect from ImageLayoutUtils. It then binds the image and sets the animation to STATIC, background visibility, speed and show angle. For a video it sets frame rate, mix factor points, the software-decoder flag and mute. If the video is unmuted, it sets the mix mode to 2 or 0, applies the audio filter and adds the video to videoList. Video layers, and image layers whose path matches a media path in the scene, are marked as shared sources. With no background media, a solid-colour ImageObject gets rc as both rects. In every case the layer gets index 0 and the timeline pts to pts + durationMS.

The problem is that these calls use the old names: setShowRect, computeLayout, setAnimationType, setShowAngle, setForceSWDecoder, setMixMode, setSharedSource, setDisplayRects, setLayerIndex and setTimelineRange. The other builders already call setCropRectsF, setCropRects, setAnimation, setExtraFlags, setAudioFactor, setMuted and setTimeline. GroupBuilder, for example, uses setAudioFactor(isIndependentMixFactor() ? 2 : 0) and setMuted, which is exactly the audio setup this code repeats.

I will change only the names and keep every argument and every branch as it is. The layout helper becomes computeShowRect, and its getShowRect() result goes to setCropRectsF. The show angle goes to setExtraFlags, the software-decoder flag to setFlagged, and the shared-source flag to setCacheFlag. The layer index becomes setSortWeight(0). I will not clean up anything else here. For instance, setFrameRate receiving getMixFactor() is a separate question, and it should not be folded into a rename.

The mapping needs care, because some of the target names say little about their purpose. Names like setFlagged, setExtraFlags and setCacheFlag are unclear, so I still need to check their declarations and confirm each one does what the old call did, not something nearby. setFlagged is the riskiest of these, because it takes the software-decoder boolean. setCropRectsF also needs checking: I must confirm the single-argument overload accepts the RectF from getShowRect() and does not expect a source and a destination rect. Other callers of the old names have already been updated, such as the BaseVirtual background path that now calls setCropRectsF. Further files probably need the same treatment, and the project has to compile as a whole.

A test should build the background layer three ways: from an unmuted video, from a muted video, and from a solid colour. It should check that the timeline runs from pts to pts + durationMS and that the sort weight is 0. It should check that only the unmuted video lands in videoList, with audio factor 2 after setIndependentMixFactor(true). Video layers, and image layers whose path matches a scene media path, should carry the cache flag. Finally, the solid-colour layer should use rc for both crop rects.